Video cache file names come out inconsistent. When a URL's last dot sits past index 18, the cache name is a raw tail of the URL rather than a hash, so different URLs that share a tail can collide. Every URL should get a cache name built the same way: its MD5 plus any short extension.

Right now `generate` computes `extension` and `lastIndexOfDot` and then branches on `URL_LENGTH` (18). If the URL is longer than 18 and the last dot is past index 18, it returns `url.substring(lastIndexOfDot - URL_LENGTH)`. That is the 18 characters before the dot plus everything after it, taken verbatim. Two different video URLs that end the same way therefore map to the same cache file. The substring can also carry path separators or query characters into a file name. The else branch already does the right thing: `ProxyCacheUtils.computeMD5(url)`, plus "." and `extension` when `TextUtils.isEmpty(extension)` is false.

I am keeping the condition and just making the first branch build its name exactly like the else branch. That keeps the change small, at the cost of leaving a redundant branch. I also need to update the header comment and the inline comment so they describe the MD5 naming.

A test should check two things. First, two long URLs that share their last 18+ characters before the dot must now give different names. Second, a long URL and a short URL must both get names of the form hash-plus-extension. If any existing cache files were named the old way, they will probably no longer be found.